The LOF subscription test (2034) checks the empty-amount toast and the confirmation text, but it never checks that the amount field sits under the 认购金额 label a user reads. A mislabelled form would still pass, so the test should also pin down that label.

Today subscriptionIsOrderedAtTheServer clicks submit with an empty field and expects the 请输入认购金额！ toast. It then types 1000 into amountInput and checks that the dialog contains 认购金额：1000元. Nothing checks what the screen prints beside amountInput. The DSSQ test already checks a label inline: it takes the field's parent ViewGroup and the child just before the field, and reads that child's text. The split and merge tests need the same check for 分拆份额 and 合并份额. Copying that cast-heavy snippet into every test is noisy, so I'd move it into FundWait as labelOf(View) and have DSSQ use it too.

The helper returns "" when the preceding sibling is not a plain TextView. EditText and Button both extend TextView, so they are excluded, and a neighbouring input or button is never taken for a label. This subscription test should assert that labelOf(amountInput) is 认购金额 before typing the amount, right after the toast check.